The RTFStyle accessor that resolves a style's display name is called getName2. The name says nothing about what it does, and it hides the fact that it falls back to the style table. Please give it a descriptive name and update every caller, including the XML exporter, so the code reads clearly and behaves exactly as before.

Today getName2 returns the local styleName if it is non-blank. Otherwise it looks up the style table by id and type and recurses into that entry. If the entry is the style itself, it logs message -133 instead of recursing. If nothing is found, it falls back to "Default Paragraph Font" for character styles and "Normal" for every other type. Callers use it to build the rawclass and class attributes and the CSS identifiers, among other things. I am renaming it to getStyleName, which matches the existing setStyleName. I am renaming rather than adding a deprecated alias, because every caller lives in the project and one clear name is better than two. The comment in resetCharacterId mentions the method by name and has to change with it.

The body stays as it is, so the fallback order and the self-reference guard keep their current behaviour. Every call site has to be updated: XMLExporterBase, the CSS header writer, RTFBodyDest, InternalDtdPreparer, RTFStyleTableDest, and whichever other files still call the old name. A compile of the whole project will catch any I miss. A test should check that exported rawclass and class values, and the generated CSS selectors, are identical before and after the rename. It should cover a style that has no local name, so the table fallback is exercised.